Every test class that uses the reply server repeats the same set-up and tear-down: it starts the server before each test and stops it afterwards. The server's lifecycle should be handled once, as reusable per-test setup, so each test class only declares it. That makes a forgotten stop, and a server left running, impossible.

Right now ReplyServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor and offers a public stop(). CommandsTest and ErrorPathsTest each keep a server field and a factory field, build both in a @Before method and call stop() in an @After method. That is duplicated lifecycle code, and a new test class could easily skip the @After. I'll make ReplyServer extend JUnit's ExternalResource. The server creation moves into before(), shutdown into after(), and the field stops being final since it is now assigned in before(). Test classes then declare it as a public final @Rule field.

Because the server only exists once before() has run, factory() can't be called in a field initializer. So I'll drop the cached factory field in both test classes and call server.factory() inside each test. The remaining uses of factory in CommandsTest still need a look. Every existing test should keep passing unchanged. That shows each test still gets a working server, but not that stopping happens after each test.